When the recognition request returns a response that cannot be parsed as JSON, the screen shows nothing and the user gets no feedback. Malformed responses should produce the same server-error toast that an empty response already gets, so failures are always visible.

Right now the result callback drops "interrupted" results, checks TextUtils.isEmpty itself and toasts R.string.server_error for an empty result, and otherwise calls handleData. handleData dismisses the progress dialog, returns early if isDestroy, then parses. If parsing throws JSONException it only logs through Loger.e and shows nothing, so a garbled body leaves the user with a vanished dialog and no message. In the empty case, the caller's toast also skips handleData, so dismissProgressDialog is probably never called on that path and the dialog may stay up.

I'm moving the empty check into handleData, after the dialog dismissal and the isDestroy guard, and adding the same toast in the JSONException catch. That way every failure goes through one place. The dialog closes first, and no toast reaches a destroyed fragment. The caller now just forwards any result that isn't "interrupted". Tests should cover an empty result, a null result and malformed JSON. Each should dismiss the dialog and show server_error, and none should toast once the fragment is destroyed.